When the topology manager's thread finishes before its caller starts waiting on it (for example, when there is nothing to read and initialization fails), start and stop can hang forever. Both should return promptly once the service has become ready or has already ended.

Right now start() synchronizes on the TopologyManager and calls tm.wait() once. It relies on run() calling notifyAll after the worker threads start or after initialization fails. stop() does the same, waiting for run() to set SERVICE_STOPPED and notify. If run() sends its notification before the caller reaches wait(), that notification is lost and the caller blocks forever. A plain single wait is also open to spurious wakeups. The fix is to wait on a condition. In start() I loop while the thread is not ready and still alive, with an m_Ready flag set under the lock just before the existing notifyAll. In stop() I loop while isAlive(). A thread that ends notifies waiters on its own monitor as it terminates, and the isAlive() check stops a late waiter from ever blocking.

A test should start the service with no arguments, join its thread, and then call stop. That path hits the case where run() has already ended before stop waits. The whole test needs a preemptive timeout so a regression fails rather than hangs.